The TagLogger class is a public, SDK-facing logging helper, but its constructor and methods use meaningless parameter and local names such as str, strArr, objArr, str2, sb and i. Someone reading the code or seeing it in an IDE signature hint cannot tell which string is the tag, which are categories, which is the format string and which are its arguments. I want the names to say what each value means, with behaviour, output text and the public signatures left exactly as they are, so that existing callers keep working.

Today the constructor takes a String and a String varargs, builds a prefix from the varargs, stores the first string as the tag and passes it to GmsLogger. With no extra strings the prefix is empty. Otherwise it is a bracketed, comma-separated list followed by a space, and a comma is only added once the builder holds more than the opening bracket. The logging methods take a format string, an optional Throwable and an Object varargs, and they all go through buildMessage. That method runs String.format with Locale.US only when arguments are present, then prepends the prefix. isLoggable compares the stored minLevel against the given level.

The problem is readability, not behaviour. Because the names are str, strArr, objArr and i, a caller's tooling shows nothing useful, and a maintainer has to trace each value to learn its role. The first constructor argument is a log tag, the varargs are categories that end up in the prefix, and the method arguments are a format string and its format arguments. I will rename them to tag, categories, format, args and level, and name the loop element category. The local that holds the finished prefix becomes prefix, because that is what it is assigned to.

I am keeping the change to renames only. I could restructure the constructor, for example by joining the categories with a helper, or give buildMessage a separate local for the formatted message instead of reassigning the parameter. Either would risk subtle output changes. The empty-first-category case is one: ("", "b") yields "[b] " only because the separator check looks at the builder length. A straight rename keeps every branch and every character of output the same. So buildMessage still reassigns format when it formats. That reads a little oddly, but it matches the existing flow.

Shadowing needs care. The new local prefix and the parameter tag have the same names as the fields, so every field write has to stay qualified with this. The existing assignments already use this.prefix, this.tag and this.writer, and GmsLogger now receives the tag parameter directly, which is the same value as before. In isLoggable, the parameter named level sits next to the constructor's own local level, but they are in separate scopes, so they do not clash. The sb2 builder keeps its name. It no longer collides with anything, and renaming it adds nothing.

Java parameter names are not part of method descriptors, so the @KeepForSdk signatures stay binary- and source-compatible for callers. Nothing else in the project should need to change. I would still check whether anything reads parameter names reflectively, though that seems unlikely for a logger.

Tests should pin down the current behaviour, so that any later cleanup is checked against it. The prefix should be empty with no categories, "[a,b] " for ("a", "b"), and "[b] " for ("", "b"). A message containing '%' with no arguments should pass through unchanged. A null args array should also skip formatting. Number formatting should follow Locale.US regardless of the device default. isLoggable should be false just below minLevel and true at minLevel and above.